When a picked or captured photo fails to copy, `handleResult` in PhotoHelper still returns the local save path. Callers then receive a path to an empty or partial file and treat it as a valid photo. It should return null when the copy fails, so callers can tell a failure apart from a success. Separately, the asset-copy routine leaks its input and output streams whenever reading or writing throws partway through. Both streams should always be closed, whatever happens.

Today `handleResult` catches the IOException from `PhotoHelper.copyFile` for both request code 100 (camera) and 101 (album). It prints the stack trace and then falls through to `return localSave`. So a failed copy looks exactly like a successful one. The javadoc even states that the prepared path comes back when the copy failed. I'll return null straight from each catch block instead, because null is already the "no result" signal for non-OK results and unknown request codes. Callers probably check for null already, so this needs no new error type.

One case stays as it is. In the album branch the copy only runs when a real path is resolved. When no photo was chosen, no exception occurs and `localSave` is still returned as an empty file. I'll update the javadoc to say exactly that: null for non-OK results, other request codes, or copy failure, and the prepared path otherwise. Callers relying on the old behaviour should still get a look.

In the asset copy method, `myInput` and `myOutput` are closed only on the happy path. An exception from the `FileOutputStream` constructor, `read`, `write` or `flush` leaks them. I'll wrap the copy in try/finally, starting `myOutput` as null and closing it only if it was created. Input opens before the try, so it is always non-null there. Tests should pin down that null comes back when `copyFile` throws for each request code, and that the streams get closed when a write fails.